The zombification effect converts villagers, horses and piglins using double casts through Object, and the source carries comments calling them "extremely hacky" and "extra hacky". Clean these conversions into plain direct casts so the code reads cleanly, without changing which entities convert or how.

In the effect's application, when the entity type matches f_20492_, f_20457_ or f_20511_, the code removes the effect with m_21195_(this). It then casts the entity to Villager, Horse or Piglin by way of Object and calls m_21406_ with the matching target type and true. The detour through Object suggests the author was working around a compile error. The entity is probably a LivingEntity, and Villager, Horse and Piglin sit below it in the hierarchy, so a direct downcast compiles. The extra cast adds nothing at runtime and only hides intent. The comments admit as much.

I am switching to direct casts such as (Villager) entity and dropping the "hacky" comments. I am not moving to a shared Mob cast here, because the narrower types already work. Behaviour has to stay identical. Each branch still casts only after its type check, so a ClassCastException remains as likely as before. The true argument and the m_5634_ healing branch for already-converted types stay untouched. The same double-cast cleanup belongs in the sibling platform variants and in the potion registrations, where the redundant MobEffect casts can go along with the unused import. A test should confirm that each of the three entity types still converts to its target and that the effect is removed first.